The activities cast the result of every findViewById call to the concrete view type, for example (Button), (LinearLayout) or (GridView). Since findViewById became generic, these casts are redundant. They clutter the code, and the IDE and lint flag them as warnings. The goal is to drop these redundant casts across the exit screen and the other activities, keeping behaviour exactly the same, so the codebase reads cleanly and new warnings stand out.

In the Exit activity, the view lookups cast to a concrete type. This covers the native ad container inside the ad-loaded callback, the yes and no buttons, the rate layout, the item grid, and the icon and name views in the adapter's getView. With a generic findViewById, the return type is inferred from the assignment target, so each cast adds nothing. I remove the casts and leave the calls and their order alone. This is not a behaviour change. If the layout holds a mismatched type, it still fails with a ClassCastException at the assignment, just as the explicit cast would. That inference only works when the target type is known. Every site here assigns to a declared field or local, so none needs a type witness. The CameraRearCustomLayout and Carbon_Result activities get the same treatment, including lookups made through an inflated view and through Carbon_Result.this.

There are things I leave untouched on purpose. In getView, the views are looked up again on every call, even for recycled rows, and the icon is reloaded each bind. Fixing that is a separate concern. The (ViewHolder) cast on getTag() stays, because getTag returns Object and is not generic. No new tests are needed beyond confirming that the project compiles against an SDK where findViewById is generic, and that the screens still inflate and wire their listeners as before.